Deleting a class assessment fails once students' assessments have been saved under it, because parts of the class assessment and of each student's assessment still point to their parent. Users need a class assessment to be deletable, together with everything under it, without errors.

Right now delKlassenBeurteilung looks up the KlassenBeurteilung and passes it straight to deleteEntity. The parts, both the sub class assessments and the sub assessments of each student's Beurteilung, refer to their parent through self-references that have no ON DELETE CASCADE, so the database probably rejects the delete. There is a second problem: the second-level cache may hold a KlassenBeurteilung whose getBeurteilungen list is missing the students' assessments saved after it was cached. Clearing parts on that stale copy would miss some of them, so I evict the entry by id before the lookup.

delBeurteilung already deletes parts through orphan removal, and I follow that: clear getSubBeurteilungen on each student assessment, clear getSubKlassenBeurteilungen, save the entity so the orphans are removed, then delete what saveEntity returns. Writing explicit SQL deletes would bypass the mapping. A test should create a class assessment with parts, save students' assessments with their own parts after it, delete it, and check that the deletion succeeds and no rows are left behind.